Window sizes for the login, main, register, update and ownership screens are hard-coded as pixel numbers wherever the screens are placed. When a screen's size changes, those callers fall out of step with it. Each screen should be laid out at the size it declares for itself.

In LoginFrame, the banner image is laid out 800 wide. The MainFrame is added at 1010 by 1010, and the RegisterFrame at 800 by 700, each with literal numbers. MainFrame does the same when it centres the UpdateFrame at 800 by 700 and the OwnershipFrame at 400 by 500. The frames themselves, probably through BaseFrame, hold FRAMEWIDTH and FRAMEHEIGHT values. So the same dimensions live in two places and can drift apart.

I'll read those fields from the frame instance being placed: mainFrame.FRAMEWIDTH, registerFrame.FRAMEWIDTH and FRAMEHEIGHT. The banner uses LoginFrame's own FRAMEWIDTH. Main's height stays 1010 for now, since I am only swapping in the values the frames declare. I still need to check that each frame class really sets these fields to sensible values rather than inheriting a default. A test should confirm that each child frame's bounds after adding equal its declared FRAMEWIDTH and FRAMEHEIGHT.